The arena round-over test checks the new rank text but not whether the player row's XP, level-up and rank-up texts actually become visible. If the "Arena - Ally Gain XP" clip stops revealing them, nothing catches it. The test should confirm that all three are fully shown.

Right now the test in ArenaTest plays a round and asserts that player_level in PlayerPrefsStore is 2. It then finds the "Player Level" row in the "Arena - Round Over" window and checks that rank_up_text reads "New Rank: 'Scrapper'". The string is only part of the story. These texts are probably hidden through a CanvasGroup alpha until the "Arena - Ally Gain XP" clip fades them in. A label can carry the right text and still be invisible, and the test would pass.

I'll loop over xp_text, level_up_text and rank_up_text and assert that each one's CanvasGroup alpha is exactly 1. I'll pass the child name as the assertion message so a failure says which one broke. That means importing CanvasGroup. I'm relying on component index 2 being the CanvasGroup on each of the three children, just as index 1 is already taken as the TextMeshProUGUI. I still need to check that this layout holds for all three. The final check that nothing was logged with "Exception in" stays as it is.